Three problems with table lookup and saving text. Looking up a value in a table that no row matches does not give a clean "not found" result. Saving text to a full disk fails silently instead of showing the usual error. Typing a name such as "notes.txt" in the save dialog produces "notes.txt.txt". Each case should behave as a user would expect.

In getStringFromTable, a loop scans tabledata for the matching row and breaks when it finds one. If nothing matches, j ends at tabledata.length and the code goes on to index the table with it, which probably throws. I want a miss to return null, and I check j against the length right after the loop. In the two places that write jta's text with a PrintWriter, the catch for IOException never fires on a failed write. PrintWriter swallows write errors and only records them, so a full disk reports nothing. Checking checkError() after print and throwing an IOException sends the failure to the existing catch. That reuses the error reporting already there instead of adding a second path. Writing to /dev/full in the Panel4StarGen test should now show a dialog, just as a missing folder does.

In saveText, the chosen name is passed to saveTextFile, which appends the extension. A name that already ends in it gets doubled. I strip a trailing ".ext" before the call. The comparison ignores case, so "NOTES.TXT" is also handled. The dotted form is normalised in case ext already carries a leading dot. Tests should cover a missing table value returning null, and choosing "notes.txt" writing notes.txt rather than notes.txt.txt.